A few lines in the SendAgainButton constructor, the background-selection comment and the two ternary assignments, run past the project's line-length limit. They should be wrapped to fit, with the button's behaviour left exactly as it is, so style checks pass and the code reads cleanly.

In the constructor, after the typed array is recycled, normalBackground and countingBackground are each set in one long ternary. If the resource id is non-zero, getResources().getDrawable loads it. Otherwise the button keeps getBackground(). A comment above explains that id 0 means the attribute is missing. Both assignments and the comment are too wide for the limit, which the style checker probably enforces. Nothing is wrong with the logic, so this is a formatting-only fix.

I'll break each ternary before the question mark and indent the continuation, and I'll split the comment so "own." moves to its own line. The conditions, calls and order stay identical, including the id-0 fallback and the following initText() call. I won't take this chance to replace the deprecated getDrawable, because that would change behaviour. The over-long Javadoc on the skipped field in SplashActivity gets the same rewrap. No test is needed beyond confirming that the build and the lint check pass.